On the return-bond screen, a user with no bank card can pick a refund reason, press confirm, and go straight to the password step with no card to refund to. Confirm should stop and ask them to choose a bank card. Also, closing the reason picker when no valid row is selected should not crash.

Right now the `Determine_btn` handler only checks that `title`, read from `mRefundreason`, is non-empty. If it is, it calls `initPassword()`. Nothing checks `bankId`, so a user with no bank card gets the password dialog and submits a request with no destination. I'll add a second branch after the reason check: if `StringUtil.isEmpty(bankId)`, show "请选择银行卡". The reason check stays first, so a missing reason is still reported before a missing card. I'm putting the check here, not in the presenter, because the reason check already lives in this handler and the toast belongs with it.

The reason dialog's confirm handler also has a risk. It indexes `getAllData()` with `getCurPosition()` and no check, so a position of -1 or one past the end throws. I'll guard the range and skip `setText` when the position is invalid, but still dismiss the dialog. The test should clear the user's cards, wait for the empty-bank view and the amount, pick a reason, press confirm, and assert the bank-card toast.